The fueling-in-progress screen still reads the old payment details (station name, plate number, amount) and the old analytics logging call, so it no longer matches the reworked payment arguments. It should show the column name in the header, the fuel name, and the paid sum, just like the success screen.

Right now `FuelingProcessPresenter.onFirstViewAttach` does three things besides calling `showTitle()`. It logs through `analyticsManager.logMessage`. It formats `R.string.fuelingSuccess_header` with `args.stationName`. It passes `args.plateNumber` and `formatPrice(args.amount, …)` to `showPlateInfo`. The payment arguments now carry `columnName`, `fuelName` and `sumInKopecks`, and the analytics manager exposes `logEvent`. The success presenter and `AfterPaymentInfoPresenter` are moving to the same names, so this presenter needs the same swap.

I'll keep the screen's structure as it is and change only the data sources. `showPlateInfo` still receives the fuel name as given, without uppercasing, which differs from the success screen. The inline comment still talks about "the plate", so it probably needs rewording. I should check that `formatPrice` expects kopecks, since the field name now states that unit and I can't tell what unit `amount` was in.

A test should pin down four things on first attach:
- `logEvent` is called with `analytics_fuelingProcessMessage`.
- The header is formatted with the column name.
- `showPlateInfo` gets the fuel name unchanged.
- The amount text is `fuelingProcess_amount` applied to `formatPrice` of `sumInKopecks`.